The RecyclerView, scroll-listener and TabLayout extension helpers call library members through short, meaningless names such as h, U2, v, y, l, v2, g and a. Nobody can tell what these helpers do, and they break whenever the library's internal names shift. The helpers should use the real public RecyclerView, LinearLayoutManager, DefaultItemAnimator, TabLayout and TabLayoutMediator API, with no change in behaviour.

Right now setupList adds the optional item decoration through h, sets reverse layout with U2, and sets animator durations through v, y, w and z with values of 160, 160, 160 and 120. setScrollPositionListener registers its listener through l and reads the first visible position with v2. bindTabsToPager reads the tab's position with g and finishes the mediator with a. The call sites and argument order hint at what each name means. The clean fix is to map each one to its documented counterpart: addItemDecoration, the reverseLayout property, the add, move, change and remove duration properties, addOnScrollListener, findFirstVisibleItemPosition, tab.position and attach(). I'd rather swap them one for one than add wrapper helpers, because the goal is plain readable code that calls the public API directly.

The risky part is matching each single letter to the right duration. The one odd value, 120, has to go to removeDuration, and the three others get 160. I'm inferring that order from the sequence add, move, change, remove, so I'll check it against the animator before committing. Other files probably use the same short names and need the same cleanup. A test should confirm that after setupList the animator reports those durations and reverseLayout matches the argument. It should also confirm that the scroll callback gets the first visible position, and that selecting a tab moves the pager to that index with smooth scrolling.